The test for job 17, a channel playing live in the player overlay that its page opens, does not follow what a person actually does. It delivers the channel's deep link straight into the running app and then only checks that the channel is a favourite and has a current programme. It should start from the home page instead: scroll down to the channels, tap First Channel, and confirm the overlay opens expanded. Touching the video should show the programme title, the channel name and the options. Removing the channel from favourites there should take effect.

Today job17 signs in, opens the main screen, and then calls `callActivityOnNewIntent` with an `exampleapp://channels/ch1` view intent. The comment explains why it does this: a launch on the channel link never returns, because the page's loading shimmer keeps animating frame after frame. After that the test only checks that `ch1` is playing, that the minimizable state is some kind of `Shown`, and that `isFavorite` is true and a programme title exists. It never touches the player UI, and it never gets to the channel page the way a person would.

I want the test to describe the real path instead. From the main page, the person swipes up until "First Channel" is among the app's texts and taps it. I try at most three times, swiping and idling only while the text is missing, so a layout that already shows the channel costs nothing. I keep the `play("exampleapp://main", ...)` helper and drive the steps inside its block, and I drop the `Intent` and `Uri` imports.

Once it plays, the state assertion gets stricter: `MinimizableState.Shown.Expanded`, not just `is Shown`, because a tap from the page should open the overlay fully. Then I find the single `PlayerUiHolderView` under the decor view and touch it. The controls appear asynchronously, so I idle until clicking "Settings" succeeds, which both waits for them and opens the options sheet. Next I collect the shown `TextView`s inside the video view and assert that they contain the current programme title from `channel().playableInfo.content.title` as well as "First Channel". I pass the list as the message so a failure says what was on screen. I keep the check that the title is one of the three fixture programmes.

For the favourite, the old test only looked at the initial `true`. Now I click "Remove from favourites" inside an idle-until retry, since the sheet animates in, and then idle until `isFavorite == false` before asserting it. That pins down the full round trip from the sheet to the channel's data. It probably relies on ch1 starting as a favourite in the fixture, which the old assertion suggests.

I also need to import `swipeUp` from the testing helpers in place of a duplicate `click` import, and add `TextView` and `PlayerUiHolderView`. The doc comment has to be rewritten to describe the new flow. The shimmer concern does not come up here, because the app is launched on the main link and the helper's block only reads texts, swipes, idles and taps.